The translation editor's online translators need a server address, but the settings have nowhere to keep one and it cannot be changed. I want a fixed default, plus a "translate_host" preference (host or host:port) to point it at a local server for testing.

Settings.load fills static fields from preferences: file size format, font size, orientation, output directory and so on. None of them is a base URL for the online translators. TextTranslator takes its base URL through setConfig and posts to that base plus "/translate", so the activity needs a single shared value to pass in. I'll add a public static field next to the others and set it in load. If "translate_host" is unset (null), it gets a fixed HTTPS default. Otherwise it becomes "http://" plus the stored host[:port], with no trailing slash, because the path is appended later. I prefer a host preference over a full-URL preference. A local test server speaks plain HTTP on some port, and this keeps what gets stored small.

TranslateActivity still has to read this field and hand it to each TextTranslator through setConfig. That wiring needs a look. An empty string stored in the preference is not null, so it would produce "http://" with no host. The TranslateActivity test should set the preference to the local TranslateServer's host:port and call load. It should then check that a translation request reaches that server and its JSON "text" comes back into the entry. When the preference is absent, the field should hold the default.